Code outside ReaderViewModel2, such as tests or Java callers, cannot read or reset its load state (`loaded`, `loadGeneration`) as plain fields, and cannot flush pending progress uploads. This makes load sequencing and progress saving hard to drive and verify from outside. Expose these for such use.

Right now `loaded` is a public Kotlin property, so Java sees only a getter and setter. `loadGeneration` is private. It probably guards against stale load results when a newer load starts. `cancelPendingSaves` is private too. Despite its name, it runs pending uploads by calling `progressUploader.flush()` inside a `synchronized(progressUploader)` block, so progress is not lost. Outside code cannot reach the generation counter or force that flush, so it cannot check that a superseded load is ignored or that queued progress is sent.

I'll put `@JvmField` on `loaded`, and make `loadGeneration` public with `@JvmField`, so both are plain fields from Java. I'll also make `cancelPendingSaves` public. The flush stays under the same lock, so calling it from outside behaves the same as the internal path. One risk is that outside writes to `loadGeneration` could break load ordering, so callers should treat it as read-mostly. Tests should check that a pending upload is flushed, not dropped, and that bumping the generation makes an older load's result get ignored.